Many screens open their dialogs through DialogHelper.showMessageDialog and pass a raw number, 2131820881, as the string-resource argument instead of a named resource reference. Generated resource ids are not stable: adding, removing or renaming any resource can move them. When that happens, these dialogs (deleted-entry notices, area pickers, photo-source choosers, date pickers, release options) could show the wrong text or fail to open. Every such call should refer to its text resource by name, so the dialogs keep working as resources change.

Right now every dialog in this activity (the "当前信息已删除" notice for response code 3, the two area-selection sheets, the photo-source chooser, the date picker, the install-mode sheet and the release-choice sheet) calls showMessageDialog with a layout, R.style.mystyle2, a Gravity value, the literal 2131820881 and false. The layout and style arguments already go through R, but the fourth argument is a bare integer. The same literal also appears in sibling edit activities that build their dialogs the same way.

That integer is a generated resource id. The build tool assigns these values, and they shift whenever the set of resources changes. A hardcoded copy only matches the resource it was taken from as long as nothing around it moves. Once the ids shift, the literal may point at some other string, giving the wrong dialog text. It may also point at a non-string resource or nothing at all, and then the lookup inside DialogHelper fails with a resource-not-found error. Nothing at compile time catches this, so it would only appear when a user opens one of these dialogs.

The fix is to name the resource. I refer to it as R.string.dialog_no_text everywhere the literal appears. Then the compiler resolves the id on every build and complains if the resource goes away. I have to make sure that string is defined in the project's string resources. Its value should be what the literal currently resolves to, so the dialogs look exactly as they do now. I check that in the current resource table before I change the call sites. I considered two other routes: adding an overload of showMessageDialog without that argument, or passing 0. Both change what DialogHelper receives and would need a look at how it uses the parameter. A named reference keeps the behaviour identical and touches only the call sites.

This can't be a change to one activity only. The literal is repeated in LightV2WorkUpdateActivity, LightWorkEditActivity, LightFlyEditActivity and probably other files. I search the whole project for 2131820881 and replace every occurrence in the same pass, so no call site is left relying on the stale number. Two of those other activities, LightV2WorkUpdateActivity and LightWorkEditActivity, also pass 2131886873 as the style argument, which is the same kind of hardcoded id. It is probably worth its own look, but it is a separate argument, and I keep this change focused on the text resource.

Edge cases are few. The calls differ in gravity (CENTER, BOTTOM, TOP) and style, and all of that stays as it is. Only the fourth argument changes, and the trailing false stays. The code-3 branch shows a fixed message through setText. The date picker is opened from showDatePicker(TextView). Neither of these depends on the string argument in any way visible here, so behaviour should be unchanged as long as the resource value matches.

For testing, I want an instrumented check that opens each of these dialogs and confirms it inflates without a resource error. That covers the area sheet, the image-source chooser, the date picker, the release chooser and the deleted-entry notice. A simple source check would also help: it should fail if the literal 2131820881 reappears anywhere. That pins down the real goal, which is that no dialog depends on a generated id being copied by hand.